The tunnel message handler, like several other Android classes in the app, uses raw integers for intent flags, pending-intent flags and SDK version checks. Nobody can tell at a glance that a value means "new task" or "immutable, update current", or which Android release a check targets. Make these readable through the platform's named values, with runtime behaviour exactly as it is now.

In handleRawMessage, the VPN-permission path builds dialogIntent with addFlags(268435456), checks Build.VERSION.SDK_INT >= 29 before posting a notification, and creates the PendingIntent with 201326592. These are Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), Build.VERSION_CODES.Q, and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE (0x08000000 + 0x04000000). Writing them as constants makes clear that the notification intent is immutable and updates the extras of any earlier one, which matters on newer Android releases that require a mutability flag. I'm writing the flags as an OR of two constants rather than a single combined literal with a comment, because comments drift and the compiler checks the names. The other classes get the same treatment so the whole codebase reads consistently.

I'm also renaming the third parameter from errors to array. It's unclear that it only ever carries errors, so the more neutral name avoids implying a meaning. I still need to check the rest of the method body for any use of the old name. Because every value is numerically identical, a test only needs to pin down that the resulting intent and PendingIntent flags equal the previous integers and that the notification path still runs on API 29 and above.